ChargingAxisFormatter, the formatter behind the charging/discharging chart, implements interfaces with opaque names like w4.d_2 and w4.c_2. Its callbacks are just a and b, with parameter types such as u4.a_2 and c5.i_2. It is hard to tell that this is a chart axis/value formatter. It should read as a normal implementation of the charting library's value and axis formatter contracts, and it should behave exactly as it does now.

Today the class implements two interfaces with unclear names. Method a(float, u4.a_2) builds the axis label, using the fragment and the xLabels list. Method b(float, v4.i_2, int, c5.i_2) only throws a "not yet implemented" error of type zb.h_2. From the signatures, these are probably MPAndroidChart's axis formatter and value formatter. I'll switch to IAxisValueFormatter and IValueFormatter from com.github.mikephil.charting. That turns a into getFormattedValue(float, AxisBase) and b into getFormattedValue(float, Entry, int, ViewPortHandler). The stub throws kotlin's NotImplementedError with the same message. This matches the other files in this pass, which move coroutines and datastore code onto their real library types. I'm keeping the two overloads apart, not merging them, because the chart calls each through its own interface.

The axis label body stays as it is; only the signature changes. Before I commit, I need to check that the charting library version on the classpath really declares these exact method shapes, especially the four-argument value formatter. I also need to find every caller that still calls a or b directly. A test should check that axis labels for known values match the xLabels-based output. It should also check that the value-formatter overload still throws NotImplementedError with the same message.